Callers of BaseActivity, including screens and helpers, must reach its collaborators through terse or unclear field names such as mContext, pref, adManager, mConsent and internetController. They need clearly named accessors for the activity context, interstitial manager, purchase prefs, ads, consent and network helpers, usable from both Kotlin and Java, so that code reads cleanly without touching the existing fields.

BaseActivity keeps its collaborators in fields named mContext, interstitialController, pref, adManager, mConsent and internetController. Callers have to know these names. I don't want to rename them, because other code probably still refers to them. So I'll add aliases that delegate to the existing fields through property references such as `by this::pref`. Reads and writes then go straight to the underlying field and nothing gets copied. These are lateinit fields, so reading an alias before the field is set should still throw, the same as reading the field directly.

For the context I want a read-only activityContext property, and I also want a Java-style getActivityContext() method. Those two would clash in JVM signatures, so I give the property getter a different name with @JvmName. Tests should confirm that each alias returns the same instance as its backing field and that assigning through an alias updates the field.